In the music resource download code, the result of deleting a leftover temporary file before a download is held in a local whose name, deleteFolderByPath, just repeats the utility method. This reads oddly. Rename it so the log line clearly reports whether the deletion succeeded.

Before a download starts, the code checks whether a file at the music URL plus "tmp" exists on the SD card. If it does, it calls FileUtils.deleteFolderByPath on it and logs the boolean result with PLog.logVerbose. The local holding that boolean is named exactly like the static method it comes from. The code compiles fine, but a reader sees the method name where a result is meant, and the log concatenation looks like a method reference. A name like "deleted" says what the value means: whether the temp file was removed.

This is a pure rename within one block. The delete call, the existence check and the log message text all stay the same, and so does the behaviour. The variable is used only inside this if block, so nothing else needs to change. There is no new behaviour for a test to pin down beyond confirming the verbose log still reports the same true or false result.